The read-badge list screen's binding has no way to reach the badge background image view, so code that wants to set or change that background must look the view up by hand. The binding should expose that image view as a field, alongside leftImage, rightImage and badgeList.

Right now UserActivityReadBadgeListBinding holds three view fields: leftImage, rightImage and badgeList. Its protected constructor takes exactly those three, after the binding component, root and local field count. The implementation maps three ids into slots 1 to 3 and asks mapBindings for 4 slots, which is the root plus three views. The background image view is not one of them. I could have callers use findViewById on the root. That defeats the point of the binding, though, and would be the only view on this screen reached that way.

So I'll add a @NonNull AppCompatImageView ivBadgeBg field and add it as the last constructor parameter. The implementation passes its bindings in the parent's parameter order, so putting the new one at the end leaves the existing casts untouched. In the implementation I need to register R.id.ivBadgeBg at slot 4 and raise the mapBindings size to 5. The layout still needs a check that it really has a view with that id and that it is an AppCompatImageView. Otherwise bindings[4] comes back null even though the field is marked @NonNull. A test should inflate the screen and assert that ivBadgeBg is non-null and is the view with that id.

Separately, WidgetLayoutIds.toastMessage currently points at R.layout.toast_message rather than the view id. I'll point it at R.id.toastMessage so the login test can read the toast text.